The search screen, its view model and its interactor each carry a small single-purpose callback class: the failed-search dialog, the designer-list opener and the error mapper. These should go through the shared dispatch mechanism instead, so this boilerplate disappears while the search screen behaves exactly as before.

Right now `SearchFragment` observes `viewModel.events` with `ObserverAdapter(27, SearchErrorDialog(this))`. `SearchErrorDialog` is a separate `(Any?) -> Any?` class. It shows a cancelable dialog with the generic failure text and an OK button. It does nothing when the fragment has no context, and it swallows any exception from `show()`. The view model's designer opener and the interactor's error mapper follow the same one-class-per-callback pattern. I want all three routed through the shared dispatcher in `app.experiments.sync`. Each call site passes its receiver and a case index: 7 here, 8 in `SearchViewModel`, 6 in `SearchInteractor`. That lets the dialog class be deleted.

Keeping the old class and just wrapping it would leave the duplication in place. A single dispatcher keeps the callback logic in one spot. The meaning of the numeric index is unclear from the call site alone, so I still need to check that case 7 keeps both edge cases: a detached fragment shows nothing, and a failing `show()` is ignored. A test should emit an event and assert that the dialog appears. It should also check that a detached fragment and a throwing `show()` do not crash the screen.